The push notification settings screen's activity uses names that say nothing about what they hold. The analytics tracker field is called tracker9, and the two heading TextViews are settXT and notTextView. This makes the class hard to read and maintain. The sibling activities have the same problem. These names should describe their purpose, and the screen's behaviour must stay exactly as it is.

In PushNotificationSettingsActivity the AnalyticsTracker field is named tracker9. It looks like one in a numbered series, and the other activities carry tracker10 and tracker11 alongside it. The number tells a reader nothing. The title and heading TextViews found by R.id.pushNotificationTitle and R.id.notificationHeading are named settXT and notTextView. Their only use is having boldTypeface applied. I want the field to become analyticsTracker, matching what I'm doing in SettingsActivity and ViewThreadActivity. That gives every activity the same name for the same concept, not a unique suffix. The locals will follow their view IDs: pushNotificationTitleText and notificationHeadingText. These fit the existing postNewGradesText-style names in the same method.

This is a pure rename. There is no change to logic, layout IDs or typeface handling. Renaming is safer and clearer than trying to hoist the tracker into MobileClassroomActivity in the same step. tracker9 is private, so only this class can reference it, but I still need to search the class for every remaining use and rename each one. The two TextViews are locals, so their renames stay inside onCreate. No behavioural test is needed. The check is that the project compiles and the screen still shows bold headings and working toggles.